The callback interface that touch interceptors report gestures to is called MarkerViewListener2. That name says nothing about what it does: it carries zoom start, zoom end and click events from map gestures. It should be renamed to something descriptive so readers of ZoomGestureHandler and the map fragment can tell its role at a glance. Behaviour must not change.

Right now ZoomGestureHandler keeps a MarkerViewListener2 field called controller. It receives it through setListener, which is the override required by TouchInterceptor. The interface lives in yoda.rearch.map and declares onZoomStart, onZoomEnd and onClick. Its javadoc already calls it the callbacks a TouchInterceptor reports to. The "Marker" and "2" in the name are misleading, because nothing here is about marker views. I want a name that matches the doc comment, and MapGestureListener fits since these are map gesture callbacks.

This is a pure rename. I'm not adding a second interface or an alias, because that would leave two names for one role. Everything that refers to the type has to move together: the interface file itself, TouchInterceptor's setListener signature, this handler's import, its field and its override, and NewOlaMapFragment's import and implements list. Otherwise the override stops compiling. I should search the project for any other implementers or callers. Compiling is the real test here, and existing gesture behaviour should stay exactly as it is.